The reset-password screen shows its two password fields and its button, but nothing at the top says what the screen is for. It should carry a visible title above the fields, just as the check-email screen should show its title above its address line. The test should require that the title is present and reads the expected text, so the screen cannot go back to having no heading.

Today the test in FormResetPasswordTest checks three parts: the two input layouts and the primary button. It checks that they stack without overlapping, using each part's window position and height. It also checks that the hint on text_input, the hint on the confirmation field and the button label match reset_password_hint_1, reset_password_hint_2 and reset_password_cta. Nothing checks for a heading. I want the test to also read the text of a TextView with id title and expect reset_password_title. I add it to the front of the same expected and actual lists, so one assertEquals keeps covering every label in order. The form's layout probably needs that view and the string resource, and both still need a look.

I leave the stacking check over the three existing parts as it is. Title placement is not checked here; only its label is compared. The EmailLoginTest counterpart goes further and adds title to its vertical-order list for FormCheckEmail. This test maps a null text to null through the safe call, so a missing title text fails on comparison rather than crashing.